The `styled` builder for the EventRounded icon does not hand its wrapping function to `StyledComponent.Builder`, so it probably fails to compile or never wraps the styled result. It should behave like the other icons, with the new component first and empty props.

Right now `styled` is written as `new StyledComponent.Builder(component, new js.Object(), js.Array()) { newComponent => ... }`. After a `new` expression, Scala does not read a brace block as a second argument list. It reads it as the body of an anonymous subclass, and `newComponent =>` becomes a self alias. So the lambda that builds the `SharedBuilder_DefaultComponentPropsSvgIconTypeMapsvg1028217032` is never passed to the builder. If `Builder` declares that second parameter list, the compiler probably reports it as missing.

The `StyledComponent.Builder(...)` calls that go through `apply` without `new` can keep a trailing brace block. The direct `new` calls in sibling icons already wrap the lambda in parentheses. I do the same here, keeping `new` and the three arguments, and writing `({ newComponent => ... })`. The sibling icons are also being brought in line on the three-argument form and the array element type, so I should check that this file's bare `js.Array()` still infers the right type.

A test should check two things. The styled result array must hold the new component at index 0, not the original `component`. Its props slot must be an empty dictionary.